The image compress-and-upload helper calls a method named `e` on the upload observable, which is not a real RxJava operator. The code does not read clearly and probably does not compile against the library. The upload result must still reach `onUploaded` in both upload paths.

In both places where a compressed file gets uploaded, the helper takes `file.getPath()`, passes it to `UploadUtils.uploadFile(imgPath, "-1", "0")` and attaches a `ResponseObserver<BaseBean>` through `.e(...)`. That observer is built with a fresh `BasePresenter` and the activity. The name `e` is unclear and does not belong to the observable's public API. The same pattern runs through the presenters, and through the dialogs and other classes that use `RetrofitManager`, where `.a(...)` and `.e(...)` appear in place of `compose` and `subscribe`. So this looks like one mismatch across the whole codebase, not a local quirk.

The fix is to call `.subscribe(...)` with the same observer and the same `handleSuccess` → `onUploaded(rDatas)` body. I would not add a wrapper or alias for `e`, because that keeps the confusion alive. No scheduler transformer is applied here, so there is nothing to turn into `compose`. It is probably worth checking whether `uploadFile` already applies schedulers internally. Other files need the same rename. A test should confirm that both upload branches still deliver a successful `BaseBean` to `onUploaded`.